Reading process log rows with more columns than expected fails or stops partway through the row, and rows with fewer columns show stale values left over from earlier reads. Clearing the log also leaves its temporary file on disk. Rows should parse reliably and clearing should remove the file.

In the row parser, each column delimiter writes `cell` into `row[rowIx]` and then breaks out of the loop once `rowIx` goes past `rowCnt`. There is no bounds guard on that write. If `rowCnt` is the array length, which seems likely, a line with extra columns probably writes past the end of `row`. Breaking out also returns a `curIx` that stops mid-line, so the next read probably starts in the wrong place. I want to store a cell only while `rowIx < rowCnt` and otherwise keep scanning to the end of the row, so the returned index stays correct. After the loop, every slot of `row` is converted, including slots this call never filled. Those slots keep whatever the reused array held before. I will convert only indices below `rowIx` and set the rest to null.

When the log is cleared, `logFile` is dropped without being deleted. I will delete it there, and fall back to `deleteOnExit` if the delete fails. Tests should cover three cases: a row with too many columns, followed by a normal row; a short row read into a previously filled array; and that the temp file is gone after clearing.